The cell modem user name context downcasts its new parameter value to the concrete ParameterValueImpl before setting active, valid and overwrite flags. Any other implementation of the value type would fail with a class cast error. The context should depend only on the value's declared type.

When the value is applied, ContextNetworkCellModemUserName clears the entity's dirty flag. It then marks a_newValue active on one branch, or inactive and valid on the other, and finally sets it to overwrite before firing the property change. Each of those calls casts a_newValue to ParameterValueImpl. That ties the context to one concrete class. The casts on the first three calls sit inside try blocks, so a mismatch there becomes an error string. The overwrite call is outside any try, so a cast failure there would simply propagate. Calling setActive, setValid and setOverwriteValue straight on a_newValue only compiles if its declared type exposes them. Probably that is the interface, which other files are changing to add the setters. I still need to confirm that those methods exist there and that every implementation provides them.

I prefer this over adding an instanceof guard. A guard would silently skip the flags for other implementations and hide the problem. The same cast pattern probably appears in sibling context classes, and they should get the same cleanup. If ParameterValueImpl is no longer used anywhere in the file, its import can go. A test should pass a non-ParameterValueImpl value through both branches. It should then assert the active, valid and overwrite flags and check that the property change fires with the old and new values.